Across the app, the UX version check compares against a bare 0, so it is unclear which UX variant puts the members dialog in the upper right. Related magic numbers elsewhere have the same problem. The check should read as a named UX version, with dialog placement behaving exactly as it does now.

In MembersDialogFragment's onCreate, mDialogPosition becomes DIALOG_POSITION_UPPER_RIGHT when mUxVersion equals 0 and DIALOG_POSITION_CENTER otherwise. The upper-right case then calls setStyle with STYLE_NO_FRAME and ConnectDeviceDialog, ahead of onCreateDialog. The 0 says nothing about which UX it means. mUxVersion is inherited from MlsBaseDialogFragment, which currently hardcodes it to 1. That base class is switching to MlsFeature.UX_VERSION, and SpeakerStyleChooseActivity and the other base classes move to the same naming scheme.

I am replacing the literal with CommonUtils.UxVersion.AMERICANO. This keeps one shared vocabulary across activities, fragments and dialogs, instead of a local constant in each class. AMERICANO needs to equal 0 and be comparable with ==, because mUxVersion is compared directly. I still need to check how UxVersion is declared and whether CommonUtils is already imported in this file. A test should pin down three things. AMERICANO gives the upper-right position with the no-frame style. Any other version gives the center position. Placement matches the old integer behaviour for whatever MlsFeature.UX_VERSION resolves to.